The shopping-lists screen no longer builds against the updated empty-state component and its button model, whose constructor arguments now carry different names. The screen's "no lists" placeholder, with its illustration and its "create new list" action, must compile and behave exactly as before.

In the fragment's setup, the shopping-lists screen builds an `EmptyMessage` using named arguments `mainText`, `additionalText` and `imageResId`. Its `Button` takes `text` and `onClick`, and `onClick` is bound to `presenter::createShoppingList`. The result goes to `addReplacementView` against `scrollViewLayout.id`. `EmptyMessage` and `Button` now name these parameters `title`, `message`, `imageId` and `action`, so every named call site breaks. The fix is to rename the arguments here and pass the same values in. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two strings if their order ever differed.

Other call sites have to follow. `CouponForStickerFragment` needs `title` and `message`. It passes its image as `icon`, and I still need to check whether that parameter is still accepted. A test should confirm that the empty state shows the same strings and the same drawable, and that tapping its button still calls `createShoppingList`.